The parameter and local names in the repository layer are misleading. In the deposit repository, the list of samity ids is called `samityList`, and the IN condition built from it is called `samityIds`. `deleteByDepositIdAndDate` takes an `id` that is really a saving id, and a doc comment has to explain that. The names should describe what each value is, with no change in behaviour.

In `getDepositListBySamityList`, the incoming list of ids is named `samityList`. The `Condition.In` built from it is named `samityIds`, so the name that fits the list sits on the condition. I rename the parameter to `samityIds` and the condition to `samityIdIn`. That matches the member, attendance and loan-transaction repositories, which also move their conditions to `samityIdIn`, though the loan repository's query-by-samity-list method keeps its condition named `condition`. In `deleteByDepositIdAndDate`, the first argument is compared with `Deposit_Table.savingId`, yet it is called `id`, and the Javadoc has to warn that it matches savingId. I rename it to `savingId` and drop that sentence. I keep the note that `transactionDate` is compared as exact text, because that caveat still applies.

These are pure renames. The query still filters on samityId with one IN clause. The delete still requires savingId, date and isAutoProcess = 1. `isRepay` is still unused, and I leave it alone. Java parameter names are not part of the interface contract, so callers and `DepositRepository` need no edits. The interface's own parameter names may still deserve a look for consistency. No new test is needed. Existing tests for these queries should pass unchanged, which shows behaviour is identical.